The server request handling code matches and creates IIOP service contexts using bare integer ids: 1 for code sets, 6 for the sending context runtime, 17 for the RMI custom max stream format, and 9 for unknown exception info. Readers have to know the OMG numbering by heart to follow the code, and a mistyped number would go unnoticed. The same ids should be written as their standard OMG IOP names so the code explains itself, with no change in what goes on the wire.

Today, when a request arrives, ServerRequestImpl walks the incoming service contexts and switches on each context's id with case labels 1, 6 and 17. Id 1 reads two ulongs and calls connection.setCodeSets. Id 6 passes the data to setCodeBaseRefByteArray. Id 17 reads an octet and calls setStreamFormatVersion. On the reply side, withExceptionInfo writes the exception cause as a value and appends a context built with createServiceContext(9, ...). These numbers are the OMG-assigned ids, and the standard org.omg.IOP classes already publish them as constants: CodeSets, SendingContextRunTime, RMICustomMaxStreamFormat and UnknownExceptionInfo.

I'll import those four interfaces and use their value fields in place of the literals. They are compile-time int constants, so they still work as switch case labels, and the generated bytecode should be the same. That means no protocol change. I'm not adding local constants of my own, because that would only duplicate the IOP definitions and could drift from them.

There is another case in the switch that I can't make out from its surrounding lines (it sets the partner version). I'll leave its label as it is unless I confirm a matching standard constant. The same literals show up elsewhere. Connection writes contexts 1 and 6, the ORB class builds the id 17 context, and ClientDelegate looks up 9 and switches on 6. All of them should switch to the same constants so the producer and consumer of each id read the same way.

No new behaviour needs a test. The existing interop tests for code set negotiation, codebase exchange, stream format version and unknown exception propagation should pass unchanged. A quick check that each constant equals its old literal would pin down that nothing moved.